Several scene classes, including the text element, are cluttered with casts to float or double that do nothing: the value is already promoted by a float operand or by the assignment itself. This noise makes the size, scale and position arithmetic harder to read and review, and it hides the few places where a cast really matters. I want these redundant casts gone across the scene and game-logic code, with rendered text, marks and police movement behaving exactly as they do now.

In the text element, the bitmap height is computed by summing each line's bounds height times 1.2, truncated to int. The baseline advances by the same amount, wrapped in an extra float cast that compound assignment already supplies. The scale is set from the bitmap width and height divided by 2.0f, and the resize path multiplies the bitmap dimensions by float factors. In every one of these, an int is combined with a float literal or float variable, so Java's binary numeric promotion already converts it. The explicit casts are pure noise. The same pattern appears in the cross mark's line lengths and in the police action's spawn and target positions.

The one thing I must preserve is truncation, and the order in which conversions happen. For the line height and the baseline step, the int cast stays, because it deliberately rounds each line down to whole pixels. In baseX, the sum w plus bounds width stays inside parentheses so it is still added as integers before being divided by 2.0f. I only drop a cast when the other operand is already floating point, so no int/int division can appear. In the police action, the cast of i++ to float before multiplying by 1.2d becomes an int-to-double promotion. For these small counters that is exact either way, so the positions don't change. An int-to-float conversion stays exact below 2^24, which bitmap and screen dimensions never approach.

Other files with the same habit change too, and the speed-ratio calculation still needs a careful look. There, removing casts on the duration difference could turn a floating division into integer division if the operands are ints. A test should pin down that the rendered bitmap dimensions, per-line baselines, GL scale values and spawn coordinates are identical for fixed inputs.